When an XML document is read through the framework's XML parser, each element's attributes do not come back in the order the document has them. With the current JAXP parser they probably come back sorted by name. Code that reads an element and writes it out again, such as the BizCove configuration classes that copy a root element's attributes by name, therefore produces XML with its attributes shuffled. The parser should keep attributes in document order. It should keep everything else as it is: no external entities, indentation whitespace treated as empty text, and the same element tree.

Today `parse` builds a full DOM with `DocumentBuilderFactory`, turning off external general and parameter entities and external DTD loading. It then converts the DOM into our own `Element` tree in `toElement`. That method copies attributes by walking the node's `NamedNodeMap`. It adds child elements recursively and joins the values of text and CDATA children into one buffer. Finally it sets the text to "" when the joined text is only whitespace.

The ordering problem comes from `NamedNodeMap`. The DOM gives no promise about attribute order, and the usual implementation probably keeps attributes sorted by name. By the time we copy them, the document's order is already gone, so no change inside `toElement` can bring it back. Callers that list names with `getAttributeNames` and rebuild elements, as the BizCove root handling does, then write out something that differs from what the author wrote. I could sort attributes again somewhere downstream, but there is no order to restore to. SAX hands over `Attributes` in the order the parser read them, so I am moving to `SAXParserFactory` with a small `DefaultHandler` that builds the tree directly.

The handler keeps a stack of open elements and a matching stack of `StringBuffer`s. In `startElement` it creates an `ElementImpl` from `qName` and copies the attributes by `getQName`/`getValue` in index order. The element becomes the root if the stack is empty; otherwise it is added as a child of the top element. `characters` appends to the top buffer. It does nothing when the stack is empty, so nothing outside the root element can fail. `endElement` pops both stacks and applies the same whitespace rule as before. Because the buffer belongs to the element, text on either side of a child element is still joined for the parent, as the old loop did. Characters can arrive in several chunks, and appending covers that. CDATA content also reaches `characters`, so it is still counted as text. The factory is not namespace aware by default, so `qName` matches what `getTagName` and `Attr.getName` returned before.

There is one difference I should keep in mind. The old code turned off entity reference expansion and skipped nodes that were neither text nor CDATA. The SAX parser will give internal entity replacement text as characters, so that text may now appear inside an element's text. External entities are still turned off by the same three feature settings, which `SAXParserFactory.setFeature` accepts. Errors still reach the same handling: `IOException` is rethrown and any other exception goes through the existing catch.

The public surface stays the same: `parse(InputSource)` and the accessor for the root element. Callers should not need changes. Still, it is worth checking whether anything depended on the sorted order, such as tests that compare serialized output.

A test should parse an element whose attributes are out of alphabetical order, for example `<column colname=".." displayname=".." order=".." display=".."/>`. It should then assert that `getAttributeNames` returns them in document order. It should also check that indented, whitespace-only content gives "" text, that text split around a child element is joined for the parent, that CDATA text is kept, and that a nested structure comes back with the right root and the right child order.